The shared file helper class in com.zaltatro.cx.common.util is called FileUtils2. The "2" suffix suggests there is an older FileUtils alongside it, and that confuses anyone looking for where directory creation, file existence checks, cache paths and size formatting live. Callers should refer to the helper by the plain name FileUtils. Its behaviour must stay exactly the same.

In this activity the helper is used twice. takePhoto calls makeDirs on StoragePaths.cacheDir before it launches the camera intent. cropImage calls existsSafely on the captured file name and decides whether to open the crop screen or show a toast and close. The class itself gets renamed to FileUtils in the same package, so the method signatures and semantics stay the same. Here that means swapping the import and the two call sites. I am doing a straight rename and not keeping FileUtils2 as a deprecated alias that delegates. An alias would leave two names for one thing, which is the confusion I want gone. I should still check that no other FileUtils class is already imported in the files I touch, since that would clash.

The rename has to reach every caller at once, or the build breaks. That includes RecordManager, ChunkUploadUtil, CoverView, DraftActivity, DraftItemBinder, ProfileActivity, the downloading adapter and binder, and probably others. I'll grep the project for any leftover FileUtils2 text, including reflection or ProGuard rules. No new tests are needed. Compiling is the main check, and existing tests around makeDirs and formatFileSize should pass unchanged.